When a failure carries no message, for example after the user cancels something, HandleFailure still pops up a coloured toast with nothing in it. That blank toast confuses people. Failures without a message should show nothing at all, while failures with a message keep showing their toast as they do now.

Right now `show` in HandleFailure passes whatever string it gets straight to `context.coloredToast`, using the colorVw17 background and colorTxt10 text colours and the given length. Every public entry point funnels through `show`, `showServerError` for one, so an empty `msg` turns into an empty coloured toast. A cancel is probably reported as a failure with an empty message, and that is where the blank toast comes from. I'll put the check in `show` itself, not in each caller, so every path gets it at once. `show` becomes a block body that calls `coloredToast` only when `msg.isNotEmpty()`. The class doc should say the toast appears only if there is a message.

One edge case I leave alone: a message made only of whitespace is not empty, so it still produces a toast. Some of the other changed files probably adjust where cancels are turned into failures, and those still need a look. A test should check two things. An empty message must not call `coloredToast`. A non-empty message must still show it with the same colours and the requested length.